Per-user values like the cached coin balance and the recharge target avatar are read and written through the general app-config store, though they belong to the signed-in session. Move access to the session store everywhere, so session data stays separate from app settings.

In CallInviteCallback, the branch that opens the coin-not-enough recharge dialog currently reads "localRechargeTargetAvatar" and "localCoinBalance" from AppConfig. Those keys hold per-user state. The repositories that refresh the balance (wallet, main, user center) write the coin and diamond keys into AppConfig. ShareInviteFallbackResolver keeps its invite code there too. VideoDialPreview takes the current user id, token and call mode from AppConfig. Reads and writes have to move together, or a reader will see stale or empty values. So I am switching every call site to UserSession in the same pass, keeping the key names and the getter variants as they are.

Here that means swapping the import and the two getters. The .toDouble() conversion and the other dialog arguments stay untouched. I still need to confirm that UserSession offers getString and getNumber with the same defaults AppConfig had. A test should write a balance through the repository path, trigger the insufficient-coin code, and check that the dialog receives that balance and avatar.